X5ChromeClient is hard to read because its names say nothing about what they hold. The progress callback takes a bare `i`, the constructor parameter and a local in the file-chooser handler are both called `x5WebViewActivity`, and a plain String used only for log output is named `stringBuilder`. One comment in the progress handler also talks about "G with i", which means nothing to a reader. I want every name in this class to state its purpose and the comment to describe what actually happens. Behaviour must not change, so anyone reviewing or debugging the loading dialog and file chooser can follow the code.

X5ChromeClient keeps a final `activity` field set in its constructor and overrides two callbacks that matter here. `onProgressChanged` calls super first. If the progress is above 95 it dismisses the activity's `loading` dialog. Otherwise, for values up to 95, it sets the dialog message to "加载中: " plus the value and a percent sign, then passes the value to `setProgress`. Each of those steps is skipped when `loading` is null. `onShowFileChooser` stores the callback on the activity and sets `isSelectFile` to true. It sets `isMultipleFile` to true only when the params are non-null and the mode is MODE_OPEN_MULTIPLE. It logs the mode, builds the accept-types string and stores it in `acceptTypesTemp`, logs that and the multiple flag, then calls `FileChooserDialog.chooseFile` with four actions bound to the activity.

None of that logic needs to change. The problem is the names. `i` hides the fact that the value is the new progress percentage, and the cutoff against 95 reads more clearly as `newProgress > 95`. `x5WebViewActivity`, used for both the constructor parameter and the local, is long and just repeats the type. `stringBuilder` is a String, not a StringBuilder, and it only ever holds text for `Log.d`, so `logText` is the honest name. The comment line about updating "both the text and G with i" uses a name whose meaning is unclear. The code it describes calls `setProgress` on the loading dialog, so I'll say "the text and the progress bar".

I'm limiting this to renames and the comment fix, even though the handler invites more cleanup. The sibling IDataChromeClient logs the mode inline without a temporary, and I could do the same here and drop `logText`. I could also reuse the local alias throughout instead of switching between it and `this.activity` later in the method. Both changes would alter the method's shape, and the point of this pass is a change a reviewer can confirm as rename-only. Dropping the temporary, or folding the repeated `loadingDialog`/`loadingDialog2`/`loadingDialog3` reads into one, can come separately.

There is one subtlety with the name `activity`. In the constructor the parameter shadows the field, but the assignment is written as `this.activity = activity`, so the field is still set correctly. In `onShowFileChooser` the new local `activity` also shadows the field. It is assigned from `this.activity`, so both refer to the same object, and the later `this.activity` references to `acceptTypesTemp` and `isMultipleFile` behave exactly as before. The reassignment of `logText` for the second log call works because the variable is a plain mutable local, just as `stringBuilder` was.

The same cleanup is going into the neighbouring classes. IDataChromeClient renames `strText` to `joinedTypes`. SeuicActionTask and IDataWebViewActionTask rename their one-letter `a` locals to `activity`. So I'll keep the naming consistent with them, using `activity` for the activity reference everywhere. I still need to check that nothing else, such as reflection or string lookup, depends on parameter or local names in this class. That would be unusual, but cheap to confirm.

A test should confirm that behaviour is identical, especially at the boundary. A progress of 95 must still update the message to "加载中: 95%" and call `setProgress(95)`. A progress of 96 must dismiss the dialog and leave the message alone. A null `loading` must not throw. For the file chooser, a test should check that `isMultipleFile` is true only for MODE_OPEN_MULTIPLE with non-null params, and that the callback is stored on the activity. It should also check that `acceptTypesTemp` comes out the same as before for a few accept-type arrays.